In the cache-clearing action, and in the sibling load, delete and save actions, the local that holds the chat repository is named authRepository. It has nothing to do with authentication, so readers are misled about what the code touches. The local should have a name that matches its type and purpose, with behaviour left exactly as it is.

In ClearCacheAction.invokeSuspend, the ChatRepository taken from this.repo is stored in a local called authRepository. It is used to list and delete the direct children of chatsDir, then those of cacheDir, each guarded against a null listFiles result. After that it sets chats to an empty list. The name suggests an auth store, which is wrong and makes the method look as if it clears credentials. LoadChatsAction, DeleteChatAction and SaveEntryAction use the same misleading name for the ChatRepository they pull from their storage or repo fields, so I rename all four together and keep them consistent.

I choose "repository" rather than "chatRepository" or reading this.repo inline. It is short, it matches the type, and it keeps each method's shape the same, which makes the change easy to review as rename-only. Nothing else changes: the order of deletes, the ignored delete results, the null checks and clearing the list last all stay put. No test should need updating. Existing tests for clearing, loading, deleting and saving should simply still pass.